The batch/serial stock report list in this adapter can act up while the user types in the search box. Filtering runs on a background thread, but it writes straight into the filtered-list fields the adapter reads on the UI thread when it counts and binds rows. The RecyclerView can then see the list change before it is told to, which can give wrong rows, a flicker, or an inconsistency crash. The displayed list should only change when filter results are published on the main thread, while search behaviour stays exactly as it is today.

Right now `performFiltering` calls `firstIfBlock` or `elseBlock`, depending on `isBatchProduct`. Those helpers assign `productBatchStocksFiltered` or `productSerialStocksFiltered` directly. For an empty query that is the original list; otherwise it is a new list of the matching rows. `performFiltering` then puts that same field into `FilterResults.values`. `performFiltering` runs on the Filter's worker thread, and the adapter probably reads these fields from the UI thread in `getItemCount` and `onBindViewHolder`. So the adapter's data changes under the RecyclerView with no notify call, and with no memory-visibility guarantee. `publishResults` probably already assigns the field from `results.values` and notifies. That needs a check, because once the helpers stop writing the fields, `publishResults` becomes the only writer.

The plainest fix is to have the helpers return their list. But they are void, documented helpers with their own javadoc, and I want to leave their shape alone. So I'll give each of them a per-thread slot to drop its result into: a `ThreadLocal` for batch and one for serial, named `batchFilterResult` and `serialFilterResult`. The helpers `set` the slot, and `performFiltering` does `get` followed by `remove`, then hands the value over only through `FilterResults`. The shared fields are no longer touched off the main thread. I don't want to synchronise the fields instead: that would still change what the adapter shows before the notify call, and it could block the UI thread during a long filter.

The `remove()` after reading matters. The Filter reuses its worker thread, so a stale list would otherwise stay referenced there between searches. The empty-query case still hands back the original `productBatchStocks` or `productSerialStocks` reference, which is fine because `publishResults` only reads it. The two branches keep separate slots because the element types differ. Only the branch for the current `isBatchProduct` ever sets a slot, and it is cleared right after. If a helper threw partway through, nothing would be set and `performFiltering` would throw before it ever called `get`. That matches the exception path today, which returns nothing either.

A test should check three things. First, while `performFiltering` runs on a background thread, `getItemCount` keeps reporting the old size until `publishResults` runs. Second, an empty query yields the full list in `FilterResults.values`. Third, a non-empty query yields only the matching batch or serial rows, for both product kinds.